The public-info notice queries, the notice list and notice content, still build and send their requests the old way. The other clients already build the request as bytes and post it through the shared store. These two calls need to match them, so that every client sends requests through one path.

Right now PublicInfoClient's notice list and notice content methods take a JSONObject from buildRequestFromMap and hand it to this.store.send with AppConfig.PUBLIC_URL and the operation name. Elsewhere, LogoffRunnable, ApiClient and TradeRequest are all moving to a buildRequestFromMap that returns byte[], with the result passed to store.postJson. Once buildRequestFromMap returns bytes, assigning it to a JSONObject no longer compiles, so this file has to follow. The simplest fix is to keep each call site's shape: same URL, same operation name in both places, same JSONObject return. Only the local type and the send method change. I don't want a separate conversion step here.

The operation names "notice_list_query" and "notice_content_query" must still match between the build call and the post call, because each parser reads its own fields. I still need to check that store.send has no other callers before dropping or keeping it. A test should confirm that both methods post to PUBLIC_URL with the matching operation name and return the parsed JSONObject unchanged.